The device-adding screen that opens after Wi-Fi setup uses local names that are hard to follow and do not match the other device screens. The record id is held in a variable called `_id`, the GID extra in an upper-case `GID`, and the two duplicate lookups in `device` and `device2`. The hard-coded "G0001" is called `deviceVersion`, though elsewhere that value is treated as a custom code. The channel adapter is called `adpt`. I want plain, consistent names across the device screens so the duplicate checks and the stored code are easy to follow. Behaviour must stay exactly as it is.

Right now this activity reads two extras when it starts. It takes `_id` from the intent. If that is non-null and not blank after trimming, it loads the matching row from `tb_device` and fills the GID field from `_gid`. It then reads `GID` from the intent, and a non-null value overwrites the field. When adding, it runs two exact-match lookups, one on `_name` and one on `_gid`. It inserts only when both come back null, and it reports a name clash before a GID clash. The insert passes the literal "G0001" as the last argument. The channel list handler parses the tapped item's label as the channel number and sets `channelIndex` to position + 1.

None of that is wrong. The problem is readability. `device` and `device2` say nothing about which lookup they came from, and the branch that picks the toast depends on exactly that. `_id` and `GID` break the usual Java local naming. `deviceVersion` is misleading. The same "G0001" value in the sibling add screen comes from `onCustomCodeReady`. Counting the arguments, it lands in the position after `_descrip`, which is `_reserve1`, not `_version`. So I am calling it `customCode`. I am calling the lookups `sameName` and `sameGid`, the extras `id` and `gid`, and the adapter `adapter`.

I am keeping this to renames and not reworking the logic, for example by folding the two lookups into one query or moving the duplicate check into a shared helper. The order of the checks is meaningful: a row that matches both name and GID must show only the name message. A merged query would make that order easy to lose. A pure rename keeps review trivial and keeps the insert arguments in exactly the same order.

There are a few things to watch. In the start-up method I need to confirm that no other local or field named `id` or `gid` is already in scope there, so the new names do not shadow anything. The same applies to `adapter` in `setupChannelList`. That method's `onItemClick` already has a `long id` parameter, but it is a separate scope from the start-up code, so it does not clash. The adapter is captured by the anonymous listener, so it has to stay `final`. The insert's argument array must keep the same values in the same order, with only the variable name changing.

The same sweep goes through the sibling files so the names line up. In the other add activity, the `version` field becomes `customCode`, the callback parameters become `code`, `what` and `data`, and the lookups become `sameName` and `sameGid`. That file also makes a bare `getStringExtra("_id")` call whose result is never used, so I am dropping it. The edit screen's `mApConfig` becomes `mDeviceInfo`, and the misspelt `channnelNum` becomes `channelNum`. The notification receiver's `map` and `intent1` become `device` and `target`, and the comments that name them need updating too. The lines that still need a look are any other references to those fields further down in those files.

Since behaviour must not move, a test should pin down the current outcomes. A blank `_id` skips the lookup. A `GID` extra overrides the stored `_gid`. A name clash shows `DM_Device_Exist` even when the GID also clashes, and a GID-only clash shows `DM_GID_Exist`. A successful add stores "G0001" in the same column as before and sets `CallState.pendingDeviceId` to the GID. Tapping item "2" at position 1 gives `channelNo` 2 and `channelIndex` 2.